In the lists tests, several helpers wait for the UI to settle after a dialog, popup or menu action by clicking the activity's root content view. That click only pushes queued work through as a side effect, fakes an extra user tap on the screen, and obscures what the test means. The tests should settle pending main-thread work explicitly and keep their assertions unchanged.

Right now the text-dialog helper clicks the negative button, and popupItem fires the popup's menu item listener. The figure filter test selects an options item. After each of these, Screens.click(activity, android.R.id.content) runs. As far as I can tell, that call is there only to drain the main looper so the list adapter and filter results show up before the count assertions. Clicking the root view is an indirect way to get there. It also sends a real click into the view tree, and any listener on that view could react to it.

I'll replace each of those calls with shadowOf(Looper.getMainLooper()).idle(). That says plainly that we want posted runnables run before asserting, and it doesn't depend on how Screens.click behaves. I need to import android.os.Looper. The new matrix solver test imports Looper as well, so idling the looper seems to be the intended pattern now. The tests should keep asserting the same counts: 8 figures after the 2D filter and 7 after choosing figure3D from the popup. Those numbers only hold if the deferred filtering finishes, so a looper that isn't drained would make the assertions fail.